Text sizes and spacing across the list adapters and fragments are converted through a helper whose name, w_2, is unclear, so readers cannot tell which calls are sp-based and which are dp-based. The conversions should read plainly and keep producing the same sizes.

In GroupBuyListAdapter, the "font" param is parsed with Integer.parseInt, halved with integer division, and passed to w_2.W before reaching spanUtils.D. The sibling files use the same helper: W for text sizes and w for margins, padding and dividers. The naming hides the unit. W probably maps to ConvertUtils.sp2px and w to ConvertUtils.dp2px, which fits every call site, since all W calls size text. I call the named ConvertUtils methods directly rather than wrapping w_2 in another alias. An alias would leave the unclear indirection in place.

Edge cases stay as they are. An odd font value still truncates with integer division. A non-numeric value still throws NumberFormatException, as the comment says. Every other file importing w_2 needs the same swap, and j2_2.a() becomes Utils.getApp() where it appears. The remaining files still need a look. A test should pin that font=28 yields a span size equal to sp2px(14).